After a doctor changes their phone number in the Change Phone screen, the new number is updated only in memory. The stored phone value keeps the old number, so anything that reads the saved preference later sees a stale value. The saved phone should match the new number once the change succeeds.

On an "OK" response, Change_Phone currently sets Constants.phone from input_new_phone and calls finish(). Login writes the number to persistent storage with Util.putString("phone", …). Change_Phone never does this. So the static field and the stored preference disagree. After a restart, or from any code that reads Util.getString("phone"), the old number probably comes back. The fix is to write the same key, "phone", right after updating Constants.phone and before finish(), using Change_Phone.this as the context. That keeps it the same as what Login stores. I only persist on success. A failed request, such as code "500", must leave the stored value alone.

The existing MineTest case already checks Constants.phone after the activity finishes. It should also assert that Util.getString("phone", app()) returns the new number, so the persisted copy is pinned down and not only the in-memory one.